The weight-choice handler in FwdCsNoBudNoAero holds each Intent in a throwaway local (intent, intent1, intent2) that is used only once. The same pattern repeats across the sibling copies of this screen. The launch code should read more directly, with no change to which sheet opens or how it animates.

Today onClick switches on v.getId(). weightsixty opens FwdCsNoBudNoAeroHighLb, weightfifty opens FwdCsNoBudNoAeroBalLb and weightfourty opens FwdCsNoBudNoAeroLowLb. Each one calls overridePendingTransition with slide_in_left and slide_out_right, and none calls finish(), so Back returns here. Each case builds an Intent into a local, passes it to startActivity and never touches it again. The numbered names add noise and hint at a link between them that isn't there. Some sibling copies go further and use names that don't match their targets. I'll pass new Intent(...) straight to startActivity.

I'm not introducing a helper that takes the target class. The other copies of this activity are spread across files and differ in formatting, and the comment here only notes that no case calls finish(). Inlining keeps every case readable on its own.

Behaviour must not change. A test should confirm that each id launches its matching class, the slide animation still runs, and the activity isn't finished. The other FwdCsNoBudNoAero copies get the same treatment.